The item and question models declare their `newInstance` factory with an activity parameter typed as `k` from `j.k`. That type name is unclear and tells readers nothing. Every model should instead take the standard AndroidX `AppCompatActivity`, so the contract reads clearly and matches what the view models are given.

Right now `BooleanGalleryQuestionModel.newInstance` takes a `k` imported from `j.k`. It passes that object straight into `BooleanGalleryQuestionViewModel` along with itself and the `AnswerChangedListener`. The same parameter type runs through every `IItemViewModel` factory. Pass-through models like `SectionHeaderModel`, `DividerModel` and `FinePrintModel` ignore the argument and return `this`. Others build view models such as `YesNoQuestionViewModel` and `MeasurementQuestionViewModel`. Because these are `@Override` methods, the signature is fixed by the interface. I can't change just this one file.

I'm switching the import and the parameter type to `androidx.appcompat.app.AppCompatActivity` in every implementation. The interface declaration changes to match. So do the view model constructors that receive the activity, such as `BooleanGalleryQuestionViewModel`, and probably the callers. I still need to check those.

Method bodies stay unchanged, so behaviour should not change. The compiler is the main check here. A test could instantiate a model through `newInstance` with an `AppCompatActivity` and confirm that the expected view model type comes back.